The GameState flag that switches on the seven-high card rule is called isRoundOver. The name suggests it tracks whether a round has ended, so anyone reading Card's ranking and comparison logic is misled. The flag should carry a name that says what it actually controls.

Today PlayingActivityMultiPlayer resets GameState and then stores the "isSevenHighNew" intent extra in isRoundOver. Card reads that field in setRank: when it is set, "l" with 7 or 16 becomes rank 16 and "k" with 7 or 15 becomes rank 15. Card also reads it in beats, where a new rank-16 card is never beaten while the flag is set. The field is never used for anything to do with rounds ending. The comment here even admits the rule is read "from isRoundOver", and the Javadoc examples in Card talk about a "finished round", which is wrong.

I'm renaming the field in GameState rather than adding a second flag next to it. Two flags would leave the misleading one in place and could drift out of sync. Every reader has to switch to the new name: this assignment, setRank, beats, and the Card comments that describe the behaviour. Any other references probably exist in other activities and still need a check so the build compiles. Behaviour should not change. A test should pin down that with the extra set to true, "l-7" gets rank 16, and with it false, "l-16" gets rank 7.